The signature cache keys implement the project's own cache-key interface and hash helpers, which duplicate what Glide already provides. Keys built this way, like the int-extended key, cannot be handed straight to Glide. They should be Glide keys without changing which entries they match.

Right now IntPairKey implements the local CacheKey. Its updateDigest feeds the inner key's digest first and then writes the int as 4 big-endian bytes. Its hashCode goes through HashUtils.hash(value, key). EmptySignature and ObjectKey are moving to com.bumptech.glide.load.Key in the same pass. IntPairKey has to move with them, because its key field wraps those keys and the types must line up. I could keep CacheKey and bridge it with an adapter, but that only adds a wrapper around an interface that does the same job. So I switch to Key, rename the method to updateDiskCacheKey and delegate to the inner key's updateDiskCacheKey.

The disk digest must not change. The inner key's bytes still come first, followed by the same 4 int bytes. For hashCode I use Glide's Util.hashCode(key, value). The numeric result may differ from the old helper. That is acceptable only if hashes are not persisted anywhere, which I still need to confirm. I leave equals alone but will check that it still compares both value and key. Remaining CacheKey users elsewhere need a look. A test should pin the exact digest bytes, equal hashCodes for equal pairs, and inequality when only the int differs.